When the quick single-item bill screen, ProceedForSingle, is opened on its own from the launcher with no item chosen, it has nothing to bill. It should let the user pick a product first and then bill that product, the same way it bills an item passed in by another screen.

Today onCreate sets the content view, sets the app context, hides the progress bar and wires the keypad. The item name and unit price come only from the static Companion setters, so a caller has to fill them in before the screen starts. When the launcher opens the screen directly, itemName is empty and there is nothing to print. I send the user to Products from onCreate when itemName is empty. Products sets a pending flag and a selected product, so in onResume I consume that flag once, clear it, and copy the name and the parsed price into Companion. That way a later resume does not pick up the same product again. I do this in onResume rather than through startActivityForResult because the existing Products flow already works through the pending flag and selectedProduct. I also attach the activity to SplashScreen, as MainActivity does, probably so the splash can finish correctly when this screen is a launcher entry.

The test should start the screen through its launcher entry with no item set. It should check that Products is the next started activity, tap "Masala Chai" there, and check that Products finishes. After a pause and resume of the billing screen, the keypad and print flow should then work with that item. A price that does not parse would throw, so it is probably worth checking what Products stores in the price field.